A pedometer alarm clock set by the app is never written to the device, because nothing turns the stored alarm settings into the bytes the pedometer expects. The connection should be able to send the alarm (switch, time, repeat days, vibration settings) as one command so the alarm actually reaches the device.

PedometerAlarmClock today only holds fields with getters and setters: the enable switch, the time, the repeat days, the vibration mode and duration, and two intensities. The connection code needs a ready command array, as VibrationVoice and WeightUserInfo now provide for their own settings. I follow the same pattern and give the bean its own byte builder. The layout is the alarm command byte from BleGattUuids, the switch as 1 or 0, hour, minute, an encoded repeat-day byte, the mode, the duration, and the two intensities. For the time and the day set I reuse CryptoUtil's parseHour, parseMinute and encodeRepeatDays, so the rules live in one place. That code still needs a look to see how it handles a null or badly formed time.

The mode is sent as its ordinal, so reordering VibrationMode would change what goes over the wire. Duration and intensity values above 255 get truncated by the byte cast. A null vibrationMode would throw. The queue test should check the exact bytes for a known alarm, including the switch byte, the hour and minute, and the day mask.